The credit history screen behaves badly with its ads. The random banner pick never chooses the fifth banner, so one slot is dead. The interstitial timer chain is never stopped. Repeated starts leave older timers running alongside new ones, and timers keep firing after the screen is closed. Once a first interstitial load has been requested, the screen never requests another, even after that load fails or finishes. The goal is for all five banners to be eligible, for only one timer to run at a time and stop when the screen goes away, and for later ad loads to work.

Today the banner index is computed as min plus nextInt(max) with min 0 and max 4, so res falls in 0 to 3 and the branch that uses Banner5 can never run. The fix is simply max = 5, giving 0 to 4. I am leaving the min-plus-nextInt form alone because it already expresses the range. In starttimer, the static countDownTimer is overwritten on each call without cancelling the timer it held. Because onFinish calls fullscreenAd and then restarts the timer, every stray timer keeps its own cycle alive indefinitely. The field is static and shared across instances, so a timer from an old activity can also still be running.

I am cancelling the existing timer at the top of starttimer before assigning a new one. I am also adding onDestroy to cancel whatever timer is held when the activity is torn down. I prefer this over making the field non-static. Other code may reach the static field without an instance, and it probably does, since NewGiftcardWouchar documents relying on that. Cancelling keeps that access working. One edge case is that onDestroy in one instance cancels the shared timer even if a newer instance started it. That is acceptable for now, but it is worth keeping in mind.

mAdIsLoading is set before the request and never cleared, so after the first load this activity never asks again. I am resetting it in both onAdLoaded and onAdFailedToLoad. The guard then still blocks overlapping loads but allows later ones. I am updating the comments to match. The same fixes apply to NewsActivity, MoreappsFragmnet, SpinActivity and NewGiftcardWouchar, which share the pattern. A test should check three things. The banner index must reach 4. Calling starttimer twice must leave only one active timer. After onDestroy, no onFinish fires. After a failed load, a second fullscreenAd call must issue a new request.